Prefix checks on strings are spread across several helper classes. The player menu's codec labelling calls `TextUtil.startsWith`, the list fetch code uses `TextHelper.startsWith`, and other string helpers such as `take` and `wrap` also sit in `TextUtil`. Having the same small operation in more than one place makes the code hard to follow and easy to let drift apart. The string utilities should be gathered so that every caller, including the codec name mapping in the player menu, uses one shared helper. The labels shown to users must stay exactly as they are today.

In the player menu, the video codec string is checked with `TextUtil.startsWith(..., false)` against the Dolby Vision prefixes "dvhe", "dvh1" and "dvav". After that it is checked against "av01", which maps to "AV1", then "hev" and "hvc", then "avc", which maps to "H.264". Any other non-empty codec is shown raw, and an empty codec gets the unknown label. The audio side works the same way. It tests "ec-3" and "ec3", then "fLaC" and "flac", then "mp4a", which maps to "AAC", and after that falls back to the raw string or unknown. None of this logic needs to change. What I want to change is where `startsWith` lives: the same kind of call also goes through `TextHelper` in the list fetch task, so the prefix helper is duplicated.

The plan is to consolidate the prefix helper into one class, `StringUtils2`, and point every call site at it. Each call keeps its existing third argument, `false`. I also move `take` there, because the comment in `BuvidManager` refers to it. The `wrap`-style join of an int port with a prefix and suffix becomes `StringUtil.joinWithInt`. The alternative would be to keep `TextUtil` and have `TextHelper` delegate to it. That would leave two names for one operation, which is the confusion I am trying to remove. I am not changing the order of the branches or their conditions. The order matters: the Dolby Vision checks must still run before the "hev"/"hvc" and "avc" checks, and the empty-string fallback must behave as before.

Other files also call the old helpers. I still need to go through the project to find every remaining reference to `TextUtil` and `TextHelper` and repoint it, and only then remove the old classes. A test should feed sample codec strings into the mapping: a "dvhe" codec, an "av01" codec, an "avc1" codec, an unrecognised non-empty string and an empty string, plus "ec-3", "flac" and "mp4a" on the audio side. It should assert that the labels are unchanged. I also need to confirm that the new `startsWith` gives the same result as the old one when the flag is `false`.